The red envelope detail list misbehaves in three ways. When the envelope's details have not loaded yet, the first row still tries to show the header, and comments are offset by one. A comment posted earlier today shows its full timestamp rather than just the time, because the "today" check almost never matches. Long-pressing a comment copies the header's content, not the comment's text. I want the list to show only comments when there is no detail, today's comments to show HH:mm, and a long press on a comment to copy that comment.

Right now `getView` treats position 0 as the header whenever it is asked for it, even when `redDetail` is null. Every other position maps to `commentList.get(position - 1)`. Without detail data the header block has nothing to bind, and the first comment is only reached at position 1. I want the header branch to require a non-null `redDetail`. When there is no header, the comment index should be `position` instead of `position - 1`. Both conditions have to agree, or rows shift or run past the end of the list. `getCount` and `getItem` probably use the same plus-one assumption, so I still need to check that they leave the header slot out when `redDetail` is null.

The timestamp check formats both the current time and the comment time with "yyyy-MM-dd HH:mm:ss" and compares the strings. They are equal only if the comment was posted in the same second the row is bound, so the HH:mm branch is practically dead code. The intent is "posted today". I'll use a separate day-only formatter for the comparison and keep `formatter` for the full string, so the fallback output stays the same. I'm choosing string comparison by calendar day over comparing millisecond differences. A 24-hour window would wrongly treat late yesterday as today. Both dates go through the same default-locale formatter, so the day boundary follows the device's time zone.

`onLongClick` always copies `mContent`, the header text from the last header bind, whatever view was pressed. Comment rows register the same listener on their content view, which has id `R.id.tv_content`. For that id I'll copy the pressed TextView's own text. For other views I'll keep copying the cleaned-up `mContent`. Reading from the view avoids keeping a second content field per row, and it always matches what the user sees. I'll update the comment above the method to describe both cases.

Tests should cover several things. With `redDetail` null, position 0 renders the first comment and the last position renders the last comment. With detail present, position 0 is the header and position 1 is the first comment. A comment from earlier today shows HH:mm, and one from yesterday shows the full timestamp. A long press on a comment's content puts that comment's text on the clipboard.